The e-money status callback on the third-party payment screen is still written against the old http wrapper types (HttpCall, HttpResponse, ResponseCallback) with an unclear body type, okhttp3.ay. Other screens are moving to standard call, response and callback types over okhttp3.ResponseBody. This screen should do the same, so one service definition serves all of them and the e-money status check keeps working.

Today EmoneyStatusCallback implements ResponseCallback<ay>. In onResponse it checks for a non-null body, reads it with ResponseParser.readBody and branches on activity.isRetOK(json). In onFailure it calls activity.emoneyIsOpen(). The type ay is unclear to me. The sibling callbacks for BalanceActivity and GoldCoinRechargeActivity are moving to retrofit2.Call, Response and Callback over ResponseBody, so I'll move this one the same way rather than keep the http wrapper. That lets the status request be declared once and shared.

Only the imports, the implemented interface and the two method signatures change. The body logic stays as it is, so the null-body path, the isRetOK branch and the failure path behave as before. I still need to confirm that ResponseParser.readBody accepts a retrofit2 Response<ResponseBody>, and that the service method this callback is enqueued on now returns a retrofit2 Call<ResponseBody>. Otherwise it won't compile. A test should cover a non-null OK body, a non-OK body, a null body and a request failure, and check that onFailure still calls emoneyIsOpen().